The Santander URL builders for slip payments, workspaces, tax payments and vehicle taxes all store the formatted URL in a local variable `url` and then return it straight away. This adds noise across many near-identical methods. Each method should return the formatted result directly, so the code is easier to scan and stays consistent, with no change in the URLs produced.

Every URL method in `SantanderSlipPayURLImpl` does the same thing. It picks the `SlipPayURLInterface` source from the environment type on the token's bank credentials, calls `UtilMethods.formatMessage` on the right template, stores the result in `url`, and returns it. The variable is never read anywhere else, so it is redundant. The same pattern shows up in the workspace, tax and vehicles-tax implementations, and I am cleaning them up together so they stay uniform. Inlining the return is the smallest fix. I don't want to pull a shared helper out of these classes, because their templates and argument lists differ.

Behaviour has to stay the same. In `getConfirmUrl` and `getListUrl` the arguments must keep their order, workspace id first and then slip payment id, because the existing comments say the templates depend on it. I will also keep the `getUrl` lookup untouched. Existing tests that check the formatted URLs for each environment should still pass without edits. A useful extra test would assert that confirm and list URLs put the workspace id before the payment id.